The progress panel still uses the old names for its sprite-layout base class: how it sizes its slots, adds still and animated elements, reads element rectangles and sizes, moves elements and switches what an element shows. Other screens are moving to one shared layout base with a single set of names, so this panel no longer lines up with that base and will not build against it. The panel should sit on the shared base and keep working exactly as it does now: the same lives indicator, progress bar, active flag and element positions.

The panel builds its screen in initLayout. It records the next free index before each add, so rowId, layerTop, barRow, flagRow and panelY identify specific elements. It adds a row of three life icons and places each one using the element's own width and height. It then reads the bar's rectangle to get barX, barTop, barMaxWidth and barHeightPx. Later it switches element states: frame 32 on the life icons as lives are lost, state 0 or 2 on the flag in setActive, and state 0 on the bar at game over. All of this goes through names like init, rowCount, elementCount, addElement, addAnimatedElement, getElementRect and setElementState, which the shared Frame2 no longer provides.

Frame2 now has allocate(count), slotCount, nextId, addImage for a still frame group, addSprite for an animated track, getRect and setAnimation. The work is a rename, with one decision on each add call. addElement holds a still image, so it becomes addImage. addAnimatedElement holds the flag, so it becomes addSprite. That split matters because setAnimation acts differently on each kind: it swaps the frame group for a still element and sets the track for a sprite. So barRow and the life icons keep frame-group switching, and flagRow keeps track switching. I am not writing a compatibility layer with the old names on top of Frame2. ScreenLayout and MenuLayoutSmall are also moving to the same vocabulary, and a second set of aliases would only keep the split alive.

The allocate override calls super.allocate first. That call sets every clip to 0,0,240,320 and resets nextId to 0. The override then loops to slotCount and overwrites the clips. It must stay after the super call, or the base will overwrite it. The panel also uses getHeight, getWidth and setPosition. I still need to confirm that the rest of Frame2 defines them with the same meaning as the old element accessors. I need to check the same for getRect taking a rect index as its second argument, because getRowIds and the bar setup depend on it.

nextId is read before each add, exactly as elementCount was. That gives rowId 0, icons at 1 to 3 with layerTop 3, barRow 4, flagRow 5 and panelY 6. The caller therefore has to allocate at least seven slots. The place that calls allocate for this panel probably needs a look, since it used to call init.

A test should allocate the panel, run initLayout and check those indices. It should check that each icon's position follows from its own width times its place in the row. It should check that setActive(true) and setActive(false) set the flag sprite's track to 2 and 0. It should check that each lives value from 0 to 2 switches the expected icons to frame group 32. It should also check that the bar's state goes to 0 and its width is recomputed when GameScreen.isGameOver is set.